A zombie that starts hitting a wall block keeps hitting it even after it has been moved far away. Within the hit window it can then break the block from a distance. It should give up and leave the block standing once it is no longer next to the block.

The block-breaking AI in mcreator_reanimatedCorpse decides whether to continue in func_75253_b. It checks only that hitTicks is below 60 and that the block at pos is still the target block. Nothing in that test looks at where the zombie is. A zombie that is knocked back, teleported or walks off keeps the task alive and finishes the break from anywhere. The simplest fix is a distance condition in the same continue check, requiring func_174831_c(pos) < 4.0D. That is a squared distance, so about two blocks. This drops the task as soon as the zombie leaves. I prefer that to resetting hitTicks or rechecking collision, because collision can stay set against some other obstacle.

The test needs a third lane at z 1100 with a stone wall next to the existing stone and bedrock lanes. First I run ticks until the zombie is against the wall and hitting. Then I move it to x 1039.5, well away from the wall at x 1050. After enough further ticks to have covered the rest of the window, I assert the stone is still at (1050, 64, 1100).